`DatabaseConfig` and related classes refer to coroutine and Kotlin standard types through opaque short names. `sqlHelperConfig` is typed as `Z2.h_2`, and elsewhere `Z2.f_2` and `V2.f_2` appear. This makes the code hard to read and to pass real values into. The fields, parameters and casts should use the actual Kotlin types they represent, with unchanged behaviour.

`DatabaseConfig` stores its last constructor argument, `sqlHelperConfig`, in a public final field of type `Z2.h_2`. Other code shows what these names stand for. `MainActivity` builds a scope context of type `h_2` and hands it to a lifecycle scope. `BurstEntry` implements `Z2.f_2` as an element of such a context. `LazySupplier` calls `getValue()` on `V2.f_2`. That points to `Z2.h_2` being `kotlin.coroutines.CoroutineContext`, `Z2.f_2` its `Element`, and `V2.f_2` `kotlin.Lazy`. I will swap in those real types in both the field declaration and the constructor signature, so both keep agreeing. The constructor keeps its behaviour: only `migrationContainer` is null-checked, and everything else, including `sqlHelperConfig`, is stored as given.

I am not adding adapters or wrapper classes around the short names. That would keep two names for one type. Changing the declarations directly keeps the bytecode-level meaning the same, as long as the aliases truly match. Every caller that constructs `DatabaseConfig` or reads `sqlHelperConfig` must now pass and expect `CoroutineContext`. Those callers, and any remaining imports of `Z2.h_2`, still need a look across the project. A test should build a `DatabaseConfig` with a real `CoroutineContext` and assert the field holds that same instance. It should also check that a null `migrationContainer` still throws.